In the font picker list, tapping an entry should report that entry's position in the list, and each entry's preview should load its typeface from the app's bundled font resources. The tap callback and the preview loading currently depend on unclear helpers. Picking a text font must reliably select the font the user tapped.

Today, onClick in FontViewHolder passes the result of t() to listener.onItemClick, and t() is an unclear name. It is not obviously the holder's position. The background loader gets each typeface through FontLoader.getFont(o.getContext(), fontIds.get(position)), and o is just as unclear. I'll use RecyclerView's own getAdapterPosition() for the click, because that is the holder's current position in the adapter. I'll take the context from itemView and load the resource font with ResourcesCompat.getFont. That is the standard way to load res/font entries, so the separate FontLoader import is no longer needed. I still need to check whether anything else in the project uses FontLoader before anyone removes it.

There are two edge cases. First, getAdapterPosition() can return NO_POSITION while an item is being removed or rebound, so the listener should probably ignore negative values. Second, a bad id makes ResourcesCompat.getFont throw, but the existing catch handles that: typeface stays null and onPostExecute applies null, as the comment says. fontIds must still line up with fontNames. A test should check that tapping the nth item reports n to the listener, and that the text view's typeface is set once the loader finishes.